Facebook sign-in on the login screen does nothing after the user approves it. The success handler is empty, so no social login request is ever made. A Facebook error only shows a toast instead of going through the normal error path. The screen has also fallen out of step with the registration view model, the checkout activity and the callback types it uses, so it no longer matches their current names and shapes. Facebook login should finish the same way Google login does, errors should surface consistently, and login, guest checkout and the post-login screen should keep working.

Right now `LoginFragment` registers an anonymous `FacebookCallback<LoginResult>` whose `onSuccess` and `onCancel` bodies are empty, and whose `onError` only toasts the exception message. A successful Facebook login never reaches the view model. The rest of the fragment calls into APIs that have since been reshaped. It uses `viewModel?.responseLiveData`, `socialLogin(token, path)` as an instance call, `handleError`, `ResultCallback` as a class with `()`, `DataCallback.callback` and `checkOutActivity.checkoutViewModel`. The view model now exposes `userLiveData`, a static `RegistrationViewModel.socialLogin(vm, token, path, null, 4)` and `postError`. The checkout activity's model is `paymentViewModel`, and the guest dialog callback method is `onResult`.

A `FacebookLoginCallback` class already exists, and it takes the fragment in its constructor. Its `onSuccess` takes a typed `LoginResult`, reads the access token, and falls back to an empty string when the result, the token or the token field is null. It then calls `socialLogin` with "user/login/facebook/". On error it posts a `Throwable` through `postError`, using the message or `task_completion_failed_msg`. I'd rather register that class than fill in the anonymous object. Keeping it there would duplicate the null handling, and the toast would stay as a second, inconsistent error path. Because the callback is Java and reads `this.fragment.viewModel` as a plain field, `viewModel` needs `@JvmField` and has to stop being private. I'll mark `loadingDialog` the same way, since it is probably read from outside the fragment too.

The response observer becomes `UserWelcomeObserver` on `userLiveData`. `openNextScreen` has to drop `private` so that observer can call it. `onDestroy` keeps resetting the live data to an empty string, just on `userLiveData` now, so a revisit doesn't replay a stale login result. The Google path keeps its shape. On success it calls `socialLogin` with "user/login/google/" inside `viewModel?.let`, so a null view model simply skips the call. On failure, or when the sign-in result isn't a success, it now goes through `postError`. In the guest checkout dialog I switch to `onResult` and read `paymentViewModel` before calling `saveGuestCheckoutInfo`.

Other places still need a look. `UserWelcomeObserver` has to exist and call `openNextScreen` as expected. `CheckOutActivity` has to really expose `paymentViewModel`. `ResultCallback` has to be an interface so `object : ResultCallback` compiles. `onCancel` on the Facebook side needs a check too, since it was empty before. Anything else that still reads `responseLiveData` or calls `handleError` on the registration view model probably needs the same rename.

Tests should cover the following:
- A Facebook success with a valid token calls `socialLogin` with the Facebook endpoint.
- A null result or null token sends "" rather than null.
- A Facebook error with a null message posts the task-failed string.
- Google success and failure route to `socialLogin` and `postError` respectively.
- Guest checkout info is saved through the payment view model.
- A user value on `userLiveData` leads to `openNextScreen`.